When createUser is given an effective company id that is not known, it kills the whole process instead of failing like any other error in that method. Callers should get null back, with the problem reported, so a single bad company id cannot take down the application.

Right now createUser builds a second AustinContext and calls setEffCmpUsingId(effCmpId). When that returns false, it prints "--- Unknown company id <...>" to stderr and calls System.exit(1). That is out of place in a utility method. Its own javadoc says that other failures, such as a name already taken or any step that throws, return null, with a thrown exception printed. A caller inside a longer-running process has no chance to recover from an exit.

I can turn the unknown-company case into the path the method already has for other failures. I'll throw an AustinException carrying the company id. The method's existing handler, which the javadoc describes as printing the exception and not passing it on, should then print it and return null. I still need to check that this catch wraps this block and catches AustinException, not a narrower type. I'll also update the javadoc to say that an unknown effective company also yields null. A test should pass an unknown effCmpId and assert that null comes back and the JVM keeps running.